The Logger wrapper calls its logging library through classes and methods with unclear names: h.c.a.d.l0, v, v.d_2, and one-letter setters such as G, z and D. Nobody can tell which option each call sets, or check the inline comments, without digging into the library. The wrapper should call the library's public, readably named API instead, while doing exactly what it does now. That means the same log directory choice, the same configuration values passed in the same order, and the same debug, tagged-debug and JSON entry points.

Right now the LoggerInitializer picks a log directory. It uses external cache plus "log" when storage is mounted and l0.a().getExternalCacheDir() is non-null, and internal cache otherwise. It then takes a config object from v.q() and calls eleven one-letter setters, feeding each one a value from a getter such as isConsoleEnabled, getLogDir or getLogLevel. The static helpers debug, debugWithTag and printJson forward to v.k, v.l and v.u. The behaviour is fine. The problem is that none of these names say what they do, so the Chinese comments beside the setters cannot be checked.

The fix is to import LogUtils and Utils from the utilcode package and call them by their real names. l0.a() becomes Utils.getApp(), v.q() becomes LogUtils.getConfig(), and the field type becomes LogUtils.Config. Each one-letter setter becomes its named equivalent. I keep every getter argument and the call order exactly as they are, so the configuration the library receives does not change. The three helpers go to LogUtils.d, LogUtils.dTag and LogUtils.i. I don't want to wrap the library behind another interface or rewrite the initializer. The goal is readability with identical behaviour, and a mechanical one-to-one rename is the easiest thing to review.

Once the setters carry real names, they plainly don't all match the comments or the getters feeding them. isFileEnabled, commented as "print to file", goes to setConsoleSwitch. getFilePrefix goes to setGlobalTag. getStackDepth goes to setConsoleFilter, and getLogLevel goes to setStackDeep. printJson also ends up on LogUtils.i rather than a JSON-specific method. These pairings look wrong and need a follow-up look at each getter's intent. I don't want to reshuffle them in the same step, because that would mix a pure rename with a behaviour change. The directory logic, the null check on the external cache dir, and the note that the static fields are read once all stay the same.

No other code file changes alongside this. Other callers probably only use the Logger wrapper, but any direct use of the old classes elsewhere still needs a look. A test should pin down three things. The log directory is the external cache path when storage is mounted and the external dir exists, and the internal cache path otherwise. The config receives the getter values in the same order as before. debug, debugWithTag and printJson reach LogUtils.d, LogUtils.dTag and LogUtils.i with the tag and contents unchanged.